Tidy up redundant casts and conversions that the compiler already flags as unnecessary, starting with the Tap-to-Pay device support check. That check reads the error code through a cast to the terminal exception type, even though the error the SDK reports is probably already typed that way. The warnings clutter builds and hide real issues. Behaviour must stay the same, including how each error code maps to a status.

In `TapToPayDeviceSupport`, both places that call `supportsReadersOfType(DeviceType.TAP_TO_PAY_DEVICE, config)` read the failure code with `(support.error as? TerminalException)?.errorCode`. The comment claims that an error which is not a `TerminalException` falls through to a null code. That branch probably can't happen: the SDK most likely declares `error` as a nullable `TerminalException` already, so the safe cast is a no-op the compiler warns about. I'll read `support.error?.errorCode` directly and drop the `TerminalException` import, which would otherwise be unused. I need to check the SDK's declared type first. If it were a broader type, `errorCode` wouldn't resolve and this change would not compile.

The `when` mapping stays as it is. `TAP_TO_PAY_UNSUPPORTED_ANDROID_VERSION` and `ANDROID_API_LEVEL_ERROR` map to `needsIOSUpdate`. A null error still gives a null code, which is the path the comment says leads to `unsupportedHardware`. I'll shorten that comment so it only mentions the null case.

The same cleanup applies elsewhere: the `as` casts on list items in the order-question thread views, and the `.toFloat()` calls on values that are already Float. A test should pin down the code-to-status mapping, including null error → `unsupportedHardware`.